The generated JSON converter for the directive connection type refers to the object-end and comma token constants on the reader class, but the library keeps those token constants on its writer class. The converter has to compile and run against the library as it is. Its read behaviour must stay exactly the same: an empty object leaves the instance as it was, properties in writer order take the fast path, extra or reordered keys fall through to the slow path, and malformed input still fails with the same "Expecting ..." parse errors.

Today the converter's `bindContent` and `bindSlow` compare `reader.last()` and `reader.getNextToken()` against `JsonReader.OBJECT_END` and `JsonReader.COMMA`. They do this at every decision point. One check handles the early return for an empty object. Others sit between `totalCount`, `edges` and the third expected property. Another decides whether to hand leftover keys to `bindSlow` starting at index 3. The last is the closing check that throws "Expecting '}' for object end". The `while` loop in `bindSlow` also keeps going as long as the last token is a comma. The logic itself is sound. The problem is only where those byte constants are looked up.

The cause is that the token bytes for '}' and ',' are probably defined as public constants on `JsonWriter` and not on `JsonReader`, or not visibly there. A converter that names them on the reader therefore doesn't compile. This file is generated code, so the same wrong reference most likely appears in every converter the generator produces. The generator template probably needs the same fix, and that still needs a look before I consider this done.

I could replace the constants with character literals like '}' and ','. That would avoid the dependency entirely. But the rest of the generated code consistently uses named library constants, and keeping the names makes the intent obvious and matches the library's own convention. So I'll point each comparison at `JsonWriter.OBJECT_END` and `JsonWriter.COMMA` instead. The byte values are the same tokens, so every comparison should behave identically. I also need to confirm that `JsonWriter` is imported in this file. It very likely is, since the converter also writes, but I'll check rather than assume.

The edge cases don't change, and I want to keep them intact. An empty object still returns before `fillNameWeakHash`. A '}' after any expected property still returns early. A token after `totalCount` or `edges` that is neither ',' nor '}' still throws "Expecting ',' for other mandatory properties". A trailing comma after the three expected properties still routes into `bindSlow`, and any non-'}' leftover still raises the object-end error. Repeated keys in `bindSlow` still overwrite earlier values, as the comments describe. I won't touch the hash cases or the fast-path `wasLastName` checks.

Tests should first pin down that the converter compiles and registers. They should then cover binding `{}` onto a pre-populated instance and confirming the fields are untouched. Other cases are a full object in writer order, the same object with keys reordered, an object with an unknown extra key, and a duplicated key. Finally they should cover malformed input such as a missing comma or a missing closing brace, and assert the exact existing error messages.